The link manager crashes with a NullPointerException when a device has no customized data attached. This happens in two places: when it checks whether an endpoint is active, and when it disconnects a type-32 connection. Devices without customized data should go through both paths without failing. The active check should then fall through to the other checks, and the disconnect should use its stored-link fallback.

Two places read "connect_bt_resume_address" from getCustomizedData() without a null check. The active-endpoint check compares dv with connectingDvd and then calls getString on connectingInterDevice.getCustomizedData(). The type-32 branch of doDisconnect does the same on deviceParam.getCustomizedData() when the insecure MAC is empty. If a device carries no customized data, which probably happens for connections that never set a resume address, both calls throw. A missing bundle should mean the same as a missing address.

I'm adding a null guard at each call site instead of making getCustomizedData return an empty bundle. That other approach would touch a shared device type, and other callers may depend on a null result. In the active check, the guard goes after the Arrays.equals test, so a null bundle just fails that condition and the later checks run. In doDisconnect, a null bundle gives a null address. TextUtils.isEmpty then sends the code to the stored type-32 link fallback. Tests should cover both paths with null customized data: no exception, a matching dv still reaching the later checks, and the disconnect taking the fallback.